In the event list, two things go wrong. An event with a budget and very little spending, so less than one percent of the budget, shows a 0% or fractional reading instead of the promised minimum of 1%. And an event with no budget or no spent amount set can break the row that formats the currency amounts. The fix should make tiny spending show at least 1%, and missing amounts show as 0.00.

The percent calculation has a rule, per its comment, that any spending at all shows at least 1%. It only triggers when percent equals exactly 0, though. If spending is positive but under one percent of the budget, say 0.4, the rule never fires. The later cast to an int truncates, so the bar and label still land on 0. I'll widen the check to percent below 1, with the same hasBudget and spent-above-zero guards. Values of 1 or more are untouched, and the clamp to 100 above it doesn't change.

In the binder, budgetValue and spentValue fall back to null when getBudget or getSpent returns null. That null then goes straight into DecimalFormat.format, which probably throws instead of printing anything. Defaulting each to 0.0 makes a missing amount render as the symbol plus 0.00, which fits the existing pattern. I'm not guarding against unparseable strings here; that is a separate question. Tests should check that spent 0.4 of 100 gives 1, that spent 0 gives 0, and that a null budget or spent formats as 0.00.